On the info screen the auto-scroll gets stuck at the bottom. It wraps to the top only once it passes three quarters of the content height. When the view is taller than a quarter of the content, the bottom is reached first and scrolling stops for good. It should restart from the top instead.

Each tick, moveScrollView adds 3 to verticalScrollview.getScrollY(). It resets to 0 only when that reaches verticalScrollMax*0.75, where verticalScrollMax appears to be the content height. A ScrollView cannot scroll past content height minus its own height. If that limit is below 0.75 of the content, getScrollY() stays clamped at the bottom. The candidate never grows past bottom+3, so the wrap never happens. I'll keep the three-quarter rule for short views and add a second condition: also wrap when scrollPos is greater than verticalScrollMax minus verticalScrollview.getHeight(). At the exact bottom, scrollPos is bottom+3, which is strictly greater, so the view wraps on the next tick. The existing behaviour for short views is unchanged.

The Javadoc example needs updating to mention the bottom case. The test keeps the three-quarter check. It then lays the ScrollView out at half the content height, scrolls it to the bottom, checks that getScrollY() equals content minus half, and asserts that one tick moves it back up.